The home screen's document list and card grid use helper classes whose names talk about "pages" and "page images". In fact these classes deal with documents: the holder wraps the document store and supplies ordering, and the click, drag and menu helpers act on a Document. The misleading names make the list and grid code hard to read and easy to misuse. I want these helpers named for what they really handle, documents and their order, in every place that builds or passes them. Behaviour must not change.

In ShowContentLambda, the grid builds a PageImageState from vm.store once per composition and passes it into showCard for every card. Each card then wires a PageClickAction to open the document and a PageMenuContent for its dropdown, and hands it that state object as `order`. DocumentListItem follows the same pattern. It stores the object as pageImageState, passes it to PageDragHandler, and keys the drag handler's rebuild on it. The only field of PageImageState is the DocumentStore, and every local that holds it is already named `order`. So the class is really about document ordering, not page images, and the click, drag and menu classes all take a Document. The names are simply wrong.

I'll rename rather than fold the holder into the view model or pass vm.store around directly. The holder is a distinct value that composer.changed(order) keys the drag-handler cache on, and replacing it would change recomposition behaviour. A pure rename keeps every constructor argument order, the `kind` byte tags, the group keys and the slot logic exactly as they are. PageImageState becomes DocumentOrder, and PageClickAction, PageDragHandler and PageMenuContent become DocumentClickAction, DocumentDragHandler and DocumentMenuContent. In DocumentListItem the field and constructor parameter become documentOrder, and DocumentCardLambda constructs the new type. ShowContentLambda only needs its local type, the showCard parameter and the two constructor calls updated.

Every reference has to move together, including any call sites I haven't touched yet, so I'll search the project for the old names afterward. The stale comment in DocumentListItem about "image state" probably deserves a look too. No logic changes, so the existing behaviour tests should pass unchanged. Useful checks are that tapping a card opens the right document, that the menu acts on the right index, and that dragging still reorders through the store.